The recommended-apps dialog's source does not compile, so the app cannot be built or started. The dialog should build and behave as before, with its container background fading from transparent to the dim overlay colour when it opens.

The dialog fades `dialog_container` with `ObjectAnimator.ofObject(findViewById(R.id.dialog_container), "backgroundColor", new ArgbEvaluator(), ...)`. `findViewById` here probably has a generic return type (`<T extends View> T`). Passed straight into an overloaded method, its type is inferred from the target parameter. `ofObject` has several overloads, some taking a plain `Object` target with a property name and some taking a typed target with a `Property`. That is most likely why the compiler cannot pick one and rejects the call.

The smallest fix is to cast the result to `View` (which needs the `android.view.View` import). That fixes the argument type, so the `Object`/`String`/`TypeEvaluator` overload is chosen with no change to what runs. A local variable would also work, but the cast keeps the call as it is. The animation values and 1000 ms duration stay as they are. Other `findViewById` calls passed into overloaded methods elsewhere may need a look. A check should confirm that the project compiles and that opening the dialog still animates `backgroundColor`.